Wind currently makes entities lose speed. An arrow fired across the wind, or any mob moving through it, keeps only part of its own motion every tick, so anything that moves steadily bleeds speed even when the wind barely touches it. Wind should add its damped push on top of what the entity is already doing, not shrink the entity's own velocity. The per-entity smoothed wind also needs fixing. Today it is never reliably freed after an entity is gone, and in singleplayer the client and the integrated server mix up one another's entries.

In the wind application step, the code adds the acceleration toward the wind to the velocity. It then splits that whole new velocity into a part along the wind and a part across it, keeps 70% of the first and 85% of the second, and sets the result. The existing comment admits the flaw: a velocity of (1,0,0) with wind along x becomes (0.7,0,0). The damping was meant to calm the wind's push, but it hits the entity's own momentum every tick. An arrow launched at 2 blocks a tick across the wind comes out well below 2 after a single tick.

I'll apply the damping to the push alone. I project accel along and across the wind direction, keep 70% and 85% of those parts, and add the result to the unchanged vel. A push of (1,0,0) along x then adds (0.7,0,0), and the entity's own speed is left alone. I could instead raise the damping factors toward 1, but that only slows the loss and does not stop it. windSpeed is at least 0.3 on this path, so normalizing the wind stays safe.

The smoothedWind map is a WeakHashMap keyed by a boxed entity id. Nothing else holds that Integer, so an entry can probably vanish at any collection and throw away the smoothing. Small ids come from the Integer cache and so are never collected at all, and the comment already says entries outlive the entity. The client and the integrated server also tick on two threads, and their ids can coincide, so one side could end up with the other's average. A plain WeakHashMap is also not safe to share across two threads. I'll key the map by the Entity itself, which ties the entry's lifetime to the entity and keeps each side's objects apart, and I'll wrap it in Collections.synchronizedMap. The array updates after computeIfAbsent run outside the lock, but each Entity is ticked by one side only, so that should be fine. The comment at the end changes to say the entry is released once the entity is gone.

The same two-thread problem applies to the other weak maps. The LAST_YAW and SMOOTHED_VELOCITY maps in WindRiderFlight and the STATES map in WindGliderManager get the same synchronized wrapper. WindRiderFlight should also clear LAST_YAW when gliding stops, so that the next glide starts from the real heading and not an old yaw.

The test should launch an arrow at 2 blocks a tick across the wind and check its cross-wind speed after one tick. It should stay near 2 and not drop toward the 85% the old code kept. An existing one-tick scenario that starts from rest should still pick up wind, to show the push itself still arrives.